The sign-in address picker gets stuck or misbehaves in several situations. If the user grants only one of the two location permissions, the current-location lookup never starts, and a short permission result array can crash the app. When no location can be found, the error appears but the loading spinner keeps spinning. If a tapped address suggestion fails to resolve, later taps are ignored for good. The fragment also keeps receiving location updates after it is destroyed. The picker should recover cleanly in each of these cases.

The permission callback for request code 30 checks `grantResults.length > 0` and then reads both `grantResults[0]` and `grantResults[1]`. It compares their sum to `PERMISSION_GRANTED`. Since granted is zero and denied is negative, the sum is zero only when both are granted. So a user who allows just one of the two permissions never reaches `getCurrentLocation()`, and a one-element array would throw. I'll require at least two entries and proceed when either one is granted. Then `getCurrentLocation()` can run with only one permission held. That is probably coarse-only, and registering for `GPS_PROVIDER` updates or reading its last fix may then throw `SecurityException`. I'll wrap both calls so the exception leaves `location` null and the code falls through to the existing second lookup that logs "after network provider". Whether that network-provider path can also throw with the permissions held still needs a look.

Two failure branches show "Unable to get your current location" but leave the progress indicator up: the one after the network-provider fallback, and the one in the geocoding callback. Each needs `hideProgress()` before the error. Otherwise the screen looks busy even though nothing is running.

The suggestion adapter's `onItemClick` uses a `selected` flag so that a quick second tap cannot save or deliver a second address. The flag is never cleared, so after a failed place lookup the list is dead and the user has to leave the screen. I'll reset `selected` in the branch that shows `common_error_msg`, and only there. Clearing it after a success would reopen the double-submit window the flag exists to close, so the success path must keep it set. The comment above the check should say that the flag is cleared only when the lookup returns no result. In the same callback I'll call `places.release()` after both branches so the result buffer is always freed. Nothing should use `places` after the release, and that still needs checking.

The fragment registers itself as a location listener and never unregisters, so `onLocationChanged` can call `checkLocation` on a destroyed fragment. I'll override `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null, then call super. `onDestroy` fits because the registration is not tied to a matching pause/resume pair here. The null check covers the case where location was never requested.

Tests should pin down several cases: a permission result with one entry granted and the other denied starts location lookup; a one-element result does not crash; a failed place lookup lets a second tap go through; a successful one still blocks it; and the progress indicator is hidden on each location-failure path. A last test should confirm that updates are removed when the fragment is destroyed.